The launcher now has an Application class that starts Koin in onCreate. Robolectric builds that application for every test, so Koin is started again each time while the previous global instance is still alive. DatabaseTest and the other Robolectric tests then break. Each test should leave Koin stopped so the next one starts clean.

DatabaseTest runs under RobolectricTestRunner and takes its context from RuntimeEnvironment.getApplication(). Once the manifest names LauncherApplication, Robolectric creates that application and runs its onCreate for each test, and onCreate calls startKoin. Koin keeps its state in a process-wide GlobalContext, and Robolectric does not reset it between tests. So the second test that starts Koin probably fails because Koin is already running. That is a problem caused by the test setup, not by database logic.

The least intrusive fix is an @After method in DatabaseTest that calls GlobalContext.INSTANCE.stopKoin(). I put a comment on it explaining why Koin has to be stopped here. Making onCreate check whether Koin is already running would hide the problem in production code just for the sake of tests. ShapeSettingsTest, RemoteConfigTest and the new LauncherApplicationTest need the same teardown. Any other Robolectric test in the project still needs checking. No new assertion is needed: the existing tests passing one after another in a single run is what shows the fix works.